If doInsert or doUpdate throws inside save(Connection) on BaseCourseScormMetadataClassificationKeyword, the alreadyInSave flag is never cleared. Every later save on that object then does nothing and reports no error, so a retry after a transient database failure never writes. Later saves should run normally after a failed attempt.

Right now save(Connection) sets alreadyInSave to true, calls CourseScormMetadataClassificationKeywordPeer.doInsert or doUpdate when the object is modified, and then clears the flag. That clearing is an ordinary statement after the work. A TorqueException or runtime exception skips it, and the object stays marked as mid-save for good. The guard is meant to stop re-entrant saves within one call chain, so it has to be restored on every exit. I will wrap the body after the flag is set in try/finally and clear the flag in the finally block. I will also update the header comment to match. Catching and rethrowing would do the same job, but it is noisier and easy to get wrong.

The same pattern recurs in sibling generated base classes such as BaseProductInteractionDb, BasePersonCertification and BaseQbRequestDb, and they need the same treatment. A test should make doUpdate throw once, then call save again and check that the second call reaches the peer. It should also confirm that a re-entrant save during the first call is still skipped.